The activity-tracker sync code is hard to follow because many names say something other than what the code does. The periodic battery-read timer is named as if it were a sync timer. The elapsed-time value in the hourly loop is named in days but holds seconds. The flag that decides whether hourly stats are stored or only shown is called "energy". Several sync steps are named after the raw command they send rather than their role. I want these names to match their behaviour, with no change to what the device receives, so the code can be maintained safely.

Today TrackerSyncTask wraps each GATT command in a small helper named after the command. setTime writes SetTimeCommand, setDate writes SetDateCommand, getHistory writes GetHistoryCommand, and setMeasureMode, disableDisplay, enableDisplay and sendNack write their matching commands. Inside the sync flow, though, these helpers play a clear role. setTime prepares the hour whose stats are read next. setDate prepares the day for readDailyEnergy. getHistory prepares the move record for readMoveRecord. The hourly loop stores DateUtil.secondsBetween in a variable called intervalDays and compares it with 6 * 24 * 60 * 60 and 2 * 24 * 60 * 60. Only a comment stops a reader from taking those as day counts. The start-of-sync code calls tracker.setSyncTimerEnabled(true), but both its own comment and MGActivityTracker describe a 60 s battery timer that stops on disconnect.

The root problem is that names and comments disagree, and the comments do the work the names should do. Adding more comments is the easy option, but that is the pattern that already fails here. So I rename the identifiers. The wrappers become prepareHourRecord, prepareDayRecord and prepareMoveRecord. intervalDays becomes intervalSeconds, and isSlotValid becomes hourSynced, since it really means the hour's record was sent and read. The hourly-stats flag becomes storeRecord in both readHourlyStats and ReadHourlyStatsCommand. True stores an hourly energy record through the delegate, and false only updates the current-hour attributes. The timer method becomes setBatteryTimerEnabled. For the measure-mode, display and nack helpers I use names based on purpose: writeStartSync, speedUpSync, slowDownSync and resetDevice. Turning the display off during a transfer probably exists to speed it up, and the delayed nack probably resets the device's sync state.

I leave the command classes themselves alone. SetTimeCommand and the others describe the protocol, and renaming them would spread the change far beyond the sync layer without making the flow any clearer. Only the sync-level names carry intent that is wrong today.

Behaviour must not move. The thresholds stay as they are and keep the same <= comparisons. The short-circuit in syncHourlyActivityRecord, syncHourlyMove and syncDailyActivityRecord stays, so the read still happens only after the prepare step succeeds. A skipped hour past the threshold still counts as synced. The move record is still read only when the hour synced and the interval is within the smaller bound. Progress is still stored after each completed hour.

Because speedUpSync, slowDownSync and resetDevice are protected, every subclass and caller has to follow. DefaultSyncTask calls speedUpSync before runSync and resetDevice from its handler. I also rename that handler's trackerRef to taskRef, because it holds the task and not the tracker. HourlyActivitySync calls slowDownSync from its timeout, which abortSync also schedules. ReadDeviceInfoTask calls resetDevice. MGActivityTracker's disconnect handler calls setBatteryTimerEnabled(false). The compiler will catch any call site I miss, but comments that mention the old names, such as the 10000 ms notes, need a manual pass. Other files that reference these methods still need a look.

A test should pin down that each renamed helper still writes the same command as before. It should check that readHourlyStats(true) goes through the delegate path and that false updates CURRENT_HOUR_STEP and CURRENT_HOUR_ENERGY. It should also check that the hourly loop's decisions at the 518400 s and 172800 s boundaries, including the exact-equality cases, match what the code does today.